Feature-flag checks are split across two classes: FeatureFlags, which extends FeatureFlags2, and FeatureFlags2 itself. Call sites are inconsistent about which one they use. All flags should live in a single class that states this build's values, so that readers and callers have one place to look.

Today FeatureFlags is an abstract subclass of FeatureFlags2. The price-track click handler in ImpressionAdapter's ItemHolder, along with many other callers, calls static methods such as isPriceTrackEnabled directly on FeatureFlags2. The parent/child split gives no benefit for static methods. It only makes it unclear which class owns a flag. I'm folding the flags into FeatureFlags as plain static methods with the production values: debug tools off, price tracking on, collect toast and price-alert prompt on. The aliases isTrackingEnabled and isTrackEnabled delegate to isPriceTrackEnabled, and isPriceTrackHidden returns its inverse, so callers keep their existing method names. I drop the inheritance rather than leaving FeatureFlags2 as a thin forwarder, because a forwarder keeps two names for one thing.

Every FeatureFlags2 reference has to be switched over, including imports in the adapters, activities, view holders and dialog fragment. Any remaining references elsewhere still need a search. Behaviour should not change. The price alert is still toggled before the favourite, and only when tracking is on and the item is collected and tracked. A test should pin the production flag values and that ordering.